The result screen cannot be exercised against anything but the live score server, because its two endpoints are fixed in code. Several overrides and calls also don't match the Volley and ads APIs they belong to: the form parameters are never supplied, and the ad checks use meaningless method names. It also reads player fields that the signup screen no longer provides. The screen should post the real score, show the ranking, and work against a local test server.

Today RsltActivity hardcodes insertScoreUrl and showScoreUrl to the production host. A Robolectric test that starts a local score server has no way to point the activity at it. I'll read an optional system property, scores.url, and fall back to the current base address. That leaves production untouched and lets a test set the property before building the activity and clear it afterwards. I'm choosing a system property over a constructor argument or an intent extra because the URLs are field initializers and the activity is built by the framework. Since the property is read when each activity instance is constructed, tests must set it before calling buildActivity.

The anonymous StringRequest overrides a method named m(). Volley never calls that, so the POST body is probably empty. It has to be getParams(). The ad code has the same kind of problem. interstitialAd.a() and b() should be isLoaded() and show(), and the listener's a() should be onAdLoaded(). These odd names are unclear and don't correspond to the ads API.

The params currently read InscrpActivity.playerName and playerCountry. The signup screen now stores userName and selectedCountry, so I'll switch to those. The score is still sent as its decimal string under "scor". A test should check that a finished game posts name, country, operation, level and score, and that the ranking then comes back from the local server.